The download store sends its UI notifications (resource added, resource size known, page changed, preview ready) through a helper whose name is unclear and which does not reliably reach subscribers. It also takes its Context and the "loading" string from an application accessor that this module should not depend on. The store should post these notifications on the standard EventBus that the screens subscribe to, and it should get its Context from the module's shared context holder. Without this, the resource list and size labels do not refresh, and pages do not reset when the browser moves on.

Right now DownloadStore builds resources and tracks the current page. Whenever something a screen cares about happens, it calls va0.OooO0OO().OooOO0O(...). That happens when storeResource appends a resource (ResourceAddedEvent), when a content length is resolved (ResourceSizeEvent), when detectResource sees a webUrl different from currentPageUrl (PageChangedEvent), and when putSummary records a VideoInfo (PreviewedResourceEvent). What that helper does is unclear. The screens listen on org.greenrobot.eventbus, so I will post each of these events through EventBus.getDefault().post with the same payloads. The conditions that trigger them stay as they are. For example, PageChangedEvent still fires only when webUrl is non-empty and differs from currentPageUrl.

The Context comes from VDApp.ctx() in two places. One is the placeholder title built from R.string.loading. The other is the Context passed to detectFromUrl. I am switching both to AppContextHolder.getContext() so the store stops reaching into the application class. I could thread a Context through every call instead, but detectResource only receives a WebView and URLs. Using the holder keeps its signature unchanged.

The store also calls PreviewManager. PreviewManager is a Java class, and it now reaches the store as DownloadStore.INSTANCE.getExecutor(), which is how Java sees a Kotlin object. On my side I am calling PreviewManager.Companion.getInstance(). I still need to check that PreviewManager really exposes that accessor, or this will not compile. The event classes such as ResourceAddedEvent and PageChangedEvent now live in com.app.core as plain Java classes, and I need the imports to resolve to them.

One edge case is threading. ResourceSizeEvent is posted after size parsing, and that probably runs on the executor. Delivery will therefore follow each subscriber's ThreadMode, and the UI subscribers should declare MAIN; I still need to check that they do. A test should register a subscriber on EventBus.getDefault(), feed detectResource two different page URLs, and assert that PageChangedEvent arrives once per change and not for a repeat URL. It should also assert that storing a resource posts ResourceAddedEvent carrying that pageUrl, and that putSummary delivers the same summary it was given.